In ResidenceUpdateTask, the shared ListFragment cache is read through a companion getter (ListFragment.Companion.getCache()). Related classes are being changed to read such shared state directly as static fields. This class should read the cache the same way, so every caller reaches it consistently and it keeps compiling once that accessor route goes away.

Today ResidenceUpdateTask reads the shared HashMap<String, String> in two places, one in each branch of the `bool` check, through ListFragment.Companion.getCache(). Each branch then goes on to look at localCountryFragment.defaultCountry. Other classes are moving to direct static access of the same state: ClickHandler now reads ListFragment.cache, and AppController.savedSetting and AppAnalytics.cities are read the same way. So the companion getter is probably going away, and this class has to read ListFragment.cache directly as well. I'll make the same swap in both branches rather than add a local helper or keep a bridging getter. That way the class matches how the other call sites read the cache.

Behavior should stay the same, because both paths hand back the same map instance. The null handling of defaultCountry, including the throwUninitializedPropertyAccessException path, stays untouched. I still need to check that ListFragment.cache is exposed as a static field that other classes can reach. A test should confirm that both branches still read and write the shared cache entries they did before.